The bookmark screen's edit controls are broken. The listener still expects the old header buttons and calls activity methods that no longer exist. The title bar's right button, the select-all toggle and the delete button should work again: enter or leave edit mode, check or uncheck everything, and delete the checked bookmarks.

BookmarkClickListener still switches on header_layout_delete, header_layout_all_select and header_layout_complete. It calls setDeleteMode, deleteBookmark and refreshBookmarks on the activity. The bookmark screen has since moved to the shared title bar. Its right button is button_right, registered through UITitleBar.setOnRightButtonClickListener, and the bar below the grid holds bookmark_main_refresh_button and bookmark_main_delete_button. The activity now names its methods setEditMode, removeBookmark and loadBookmarks. I point each case at the new ID and method without changing what the case does. Why the select-all toggle sits on an id named "refresh" is unclear. I keep it where the layout puts it.

setEditMode(true) turns check mode off, so passing the adapter's current check mode still works as a toggle. removeBookmark only edits the stored path list, and the adapter keeps showing the entry. So loadBookmarks must run once after the loop, even when nothing is checked. The listener calls setEditMode and removeBookmark from the same package, so both lose their private modifier. loadBookmarks still needs a look. A test should check that the right button toggles check mode, and that deleting checked items removes them from the grid.